When a feed entry is opened, its publication date shows as the raw stored timestamp instead of the friendly relative form ("2 hours ago") used in the entry list. The entry view should show the same human-readable time so the two screens match and the date is easy to read.

In FeedEntryListAdapter's bind code I read `published` from the cursor. I use it to fill the row and also store it as a view tag under R.id.tag_feed_entry_published. That tag is what gets handed on when an entry is opened. Right now it holds the raw value, so the detail screen shows the unformatted timestamp. The list row probably formats it already via DateUtils.prettyTime, but the tag skips that step.

I'll store `DateUtils.prettyTime(published)` in the tag. That way whoever reads the tag gets display text and doesn't have to know the storage format. The other option is formatting at the consumer. That would spread the conversion out, and the raw value doesn't seem to be needed anywhere else, though I still need to check every reader of this tag. A prettyTime that changes over time will freeze at bind time, which is acceptable here. The detail view and any related code may need a matching change. A test should check that the tag equals prettyTime of the cursor's published value, and it should cover a null or empty value.